WallpaperRepository configures its "Please Wait..." progress dialogs by passing a bare 0 to setProgressStyle. A reader has to know the ProgressDialog API to tell that this means the spinner style. The same cleanup is happening in the image views and the rounded layout, so the repository should read the same way. The wanted outcome is that every progress-dialog setup in the repository states the style by name, with the dialogs' appearance and behaviour unchanged.

WallpaperRepository builds its loading dialog in several places. Each time it creates a ProgressDialog with the AppCompatAlertDialogStyle theme, sets the message "Please Wait...", calls setProgressStyle(0), makes the dialog non-cancelable, and shows it only when showDialog is true. A further spot calls setProgressStyle(0) on progressDialog2 after a throwNpe null check. The literal 0 is correct because it is the value of ProgressDialog.STYLE_SPINNER, but nothing in the code says so. The same kind of magic number is being replaced with named constants elsewhere: Canvas.ALL_SAVE_FLAG for 31, TypedValue.COMPLEX_UNIT_DIP for 1, and LAYER_TYPE_SOFTWARE for 1.

I'll use ProgressDialog.STYLE_SPINNER directly instead of adding a local helper or constant. The framework constant is what readers will look up, and it holds the same value, so behaviour cannot drift. I'm deliberately not pulling the repeated dialog setup into a shared method. That is a larger refactor and not needed for readability here. The change is the same in all four places, so none of them needs special handling. The file already uses ProgressDialog by name, so it probably needs no new import. Since the value is the same, there's little to test beyond checking that a dialog shown with showDialog true still appears as an indeterminate spinner with the same message and still cannot be cancelled.